FirstPayCouponFragment imports from packages that no longer match the rest of the app. It pulls a layout manager from an unclear class `a.a.d.a.f_2`, RecyclerView from an unexpected package, and BaseFragment, ToastUtil, ActionHandler, AccountManager and ActivityUtils from `module.shared.*` paths. These should point at the standard support-library and shared app classes the other screens use, so the fragment compiles and stays readable.

The fragment sets up its coupon list by calling setLayoutManager with `new f_2(getActivity())`. The import for that is `a.a.d.a.f_2`, a class whose purpose is unclear from its name. It also imports RecyclerView from `android.support.recyclerview.widget`. Other files in the app, such as HomeMainBtFragment and HomeVideoGameHView, use `android.support.v7.widget.RecyclerView` and `LinearLayoutManager`. HomeMainBtFragment also casts the list's layout manager to LinearLayoutManager and calls scrollToPositionWithOffset. So f_2 is being used as a plain vertical linear layout manager. I'll swap it for `LinearLayoutManager` and change the RecyclerView import to v7. The list keeps the same behaviour: fixed size false and nested scrolling disabled.

The framework imports move to the same packages other files now use: BaseFragment from `app.core.base.ui`, ToastUtil from `app.core.framework.util`, ActionHandler from `lib.game.sdk.common.helper`, AccountManager from `app.core.sdk.common.account`, and ActivityUtils from `lib.core.sdk.base.util`. CouponPresenter stays in `module.shared.app.presenter`, so I'll leave it alone. It still needs a check that it resolves against the relocated BaseFragment generic type. Only import lines and the layout-manager constructor change in this file, so the class logic is untouched. The check that matters is that the module builds and the coupon list still renders vertically and scrolls inside its parent.